PlayerActivity carries leftover clutter: a playbackState field typed as Any? that nothing meaningful uses, and an overload of startStream that takes a cache key and then ignores it. Both mislead readers and should go so the activity's streaming API stays honest.

PlayerActivity declares playbackState as a nullable Any JvmField. I probably cannot find any meaningful reads or writes of it. Next to it, a three-argument startStream accepts a source, a cacheKey and a position, but it only forwards to the two-argument startStream(source, positionMs) and drops cacheKey. A caller passing a key would reasonably assume it affects caching, which it does not. Keeping the overload means keeping a promise the code does not honor. Wiring cacheKey through would be a larger feature with no backing implementation here, so deleting the overload is the honest choice. The two-argument startStream stays, and resumeSession keeps calling it.

Before deleting, I still need to search the whole project for uses of both names. The JvmField on playbackState means Java code or reflection could touch it, and any caller of the three-argument form must switch to the two-argument form. Nothing else in this file has to change. The build compiling cleanly is the main check, together with a quick run of stream start and resume.